In the navigation drawer's guest header, tapping Register or Login opens the matching section, but the drawer does not close afterward, so it keeps covering the screen the user just asked for. Both buttons should open their section and then close the drawer.

Each of the two guest header click listeners first calls host.openSection with "idRegistrationSection" or "idLoginSection". Each then calls drawerLayout.i(drawerContainer). That name is unclear and does not name any DrawerLayout method I can rely on, so this call is probably why the drawer does not close. The clear intent is to close the drawer around drawerContainer, and closeDrawer(View) is the standard call for that. I am using it in both listeners and leaving the openSection calls and their order as they are. The comment noting that host comes from setActivity still holds. MainActivity does call setActivity before setupDrawer.

Any other uses of the same unclear call elsewhere in DrawerController, such as item selection, still need a look. A test should tap Login and then Register with the drawer open and check two things each time: the drawer ends up closed, and openSection received the matching section id.